When a Roku keypress is sent through the device controller, the caller's callback never hears about success. Only failures get reported. The controller should tell the query callback that the keypress completed successfully, so that UI code can react to it.

Right now the Observable created for the keypress calls `RokuDiscovery.getInstance().sendKeypress` with the host and function, then stops. If that call throws, `onError` reports `onCompleted(false)`, as the comment notes. On success, though, the emitter never signals completion. Because of that, the observer's `onComplete` never runs, and it is empty anyway. The `iQueryControllerCallback` therefore gets a failure path but no success path. Callers waiting on it probably hang or never update.

The fix has two halves, and both are required. The emitter must call `onComplete()` after `sendKeypress` returns. The observer's `onComplete` must then call `iQueryControllerCallback.onCompleted(true)`, guarded by a null check that mirrors the error path. Emitting a value through `onNext` is not an option because the type is `Void` and RxJava rejects nulls. Completion is the natural signal here.

A test should check that a successful `sendKeypress` produces exactly one `onCompleted(true)` on the main thread. It should also check that a throwing `sendKeypress` still produces only `onCompleted(false)` and never both. Finally, a null callback should not crash.